The test helper that checks whether a screen is usable, and that lets the UI settle, lives under the name JobUi. The name gives no hint of what the class does, so readers of tests like WithdrawTest, AccountManageTest and the anchor/viewer room tests cannot tell its purpose. Give it a name that says it is a UI test support class, matching TestSupport, and update every test that uses it.

Many tests under com.raltedex.live call JobUi.assertUsable on a decor view, a dialog window or a single panel, and one test also calls JobUi.settle. Among these are WithdrawTest (the cash, bank-form and profit-record screens) and the anchor and viewer room tests. The helper already sits next to TestSupport, and the new name UiSupport follows that pattern, so readers will recognise it as shared test support for UI checks. This is a pure rename. assertUsable and settle keep their names and arguments, so each call site only swaps the class qualifier. I am not splitting the methods into TestSupport, because keeping a separate UI class keeps that file focused.

The helper class itself has to be renamed, and every import of com.raltedex.live.JobUi has to point at com.raltedex.live.UiSupport instead. In most files I put the new import in alphabetical order after TestSupport. In ViewerActivityBannerTest it just replaces the old line in place. Import order does not matter to the compiler, so both are fine. Tests besides the ones I have in mind probably use JobUi too, so I will search the whole test tree to make sure no reference is left. No behaviour changes, so no new test is needed. The existing suites have to compile and pass unchanged, and that is the check that the rename is complete.